The async result type the auth and network callbacks hand back is called `DestGatherRecovery_2`, which is unclear to anyone reading the tests. It should carry a plain, readable name so that sign-in helpers and assertions in the tests say what they hold.

Right now `HomeLaunchActionsTest` imports `com.bribeza.base.AnonWeeklyNeighbour.DestGatherRecovery_2` and uses it only as the generic type of the `AtomicReference` filled by `AuthManager.getInstance().signInAsVisitor(app, login::set)`. It then waits for the box to be set and asserts `PickSpecialBaselines()` on it. That type is a task-like result of a login call, but its name says nothing about that. Renaming it to `Task` in the same package makes each sign-in helper read naturally. The rename has to reach every test that spells the type out: `SignedInVisitor`, `StartTest`, `VersionPromptTest`, `VpnFlowTest`, `FcmPushRoutingTest`, `ContactsTest`, `InviteScreensTest` and `ProfileScreensTest`. It probably also reaches the production callers.

I keep this to a pure type rename. The member names (`PickSpecialBaselines`, `IoEnabledExposures`, `KiloTaggingCoalescing`) stay as they are, so no behaviour changes and the test bodies stay identical apart from the type.

One risk is a name clash with another `Task`, for example a Firebase or Play services one. Files that import both would need a fully qualified name, so each touched file needs a check. The existing tests already pin the behaviour. It is enough that they compile and still pass, with the visitor sign-in succeeding and Home's launch actions unchanged.